A cloud arbitrage order that the test backend fills leaves its record's per-leg sent and filled counts unset. Both legs should report one lot sent and one filled, with unused leg slots at zero. This lets the trade UI and tests show each leg's real progress.

In TradeCloudArbitrageTest, the first spread order reaches state 'H' and its mapping list for "ZCE"/"10001"/"T1" grows to two child orders. Nothing checks what the parent order record itself reports for each leg. Probably the test backend builds the cloud arbitrage record without updating getOrderSendQty or getOrderMatchQty as the legs are sent and filled. So a caller reading the record cannot tell how far each leg got. The fix belongs in the backend's handling of cloud arbitrage legs, which still needs a close look, not in the test.

The arrays look like fixed four-slot per-leg counters. A two-leg spread should fill slots 0 and 1 and leave slots 2 and 3 at zero. The match count for the second leg may trail the state change, so the test should first wait until getOrderMatchQty()[1] == 1. It should then assert with assertArrayEquals that both arrays equal {1, 1, 0, 0}. That pins down which slots the two legs use, the per-leg count of one lot, and the unused slots.